The compose lambda class holds several local variables that are assigned and never read. There is a throwaway copy of the suggestions state value, an alias of the loop entry in the text-format filter, a fetched TextFormatOrdinals marker that nothing uses, a magnifier spring spec that is never applied, and a default text style that is never merged. These make the dense, switch-heavy code harder to follow and suggest behaviour that does not exist. The spring spec in MagnifierDefaults also has no real user. I want this dead state gone, with no change to what any composable shows or does.

Several spots in this class read values that nothing uses. In the suggestions update loop, the state value goes into a temporary `value`, then into `current`, and is cast to `SuggestedBlock` from the temporary. `current` can take the read directly and the cast can use `current`. The retry-on-stale logic stays the same, because the cast still comes from the same read. In the format filter, `kept` is just `entry` under another name, and `ordinals` holds `TextFormatOrdinals.initMarker`, which the loop never reads. The switch calls `textFormat.ordinal()` directly. I can add `entry` itself to `visibleFormats`, so the kept formats and their order stay the same.

In the selection magnifier lambda, `spring` is loaded from `MagnifierDefaults.SPRING` and then ignored. The nested trace sections and the modifier built after them never touch it. In the text field lambda, `defaultStyle` copies `TextStyle.DEFAULT`, but the style in use is the theme body style merged with the colour from `secondArg`. Both locals can go. I'm leaving `TextStyle.DEFAULT` itself alone, because other code probably relies on it.

Because nothing reads `SPRING` any more, I want the constant out of `MagnifierDefaults` as well. Otherwise the class keeps a dead public field that builds a `Spec` when the class loads. Before I delete it, I have to search the project for other readers of `MagnifierDefaults.SPRING`, since the field is public. `CONVERTER` and `THRESHOLD` stay. Removing the `initMarker` read raises one more point. A static field read can trigger class initialisation, so I should check whether `TextFormatOrdinals` has a static initialiser with side effects that something depends on. If it only builds its own marker, dropping the read is harmless.

A test should pin down that nothing visible changes. The format bar should list the same formats in the same order for a given config flag. An ordinal outside 0..6 should still throw `ComposeException`. The suggestion update should still copy details from the same read it compares against. The magnifier and the text field should behave as they did. The text field in particular needs the colour override still applied over the theme body style.